The project keeps two device-helper classes in its util package, DeviceUtils2 and DeviceInfoUtil, and callers use both. Some files even import both. Package checks, status bar height, soft keyboard show/hide and network type are all reached through DeviceUtils2, while other device helpers live in DeviceInfoUtil. This split makes it unclear where a device helper belongs, and the odd "2" name suggests a leftover. We want every caller, including the file picker screen that hides entries for uninstalled apps, to use a single device utility class, with no behaviour change.

This screen sets click listeners on its share/source entries. It then hides the WeChat, QQ, TIM, DingTalk, system browser, QQ browser and UC browser entries when `DeviceUtils2.isPackageInstalled` reports that the package is missing. The same helper class also supplies `getStatusBarHeight`, `hideSoftKeyboard`, `showSoftKeyboard` and `getNetworkType` to the dialogs, the base activity, the chat input view and the docs adapter. Several of those files already import `DeviceInfoUtil` next to `DeviceUtils2`. That tells me the two classes overlap in purpose, and consolidating on `DeviceInfoUtil` is the natural direction, since it already exists and is already imported widely.

I'm moving callers to `DeviceInfoUtil` and keeping the same method names and signatures. That way each call site is a rename of the class reference, not a rewrite. Here the import changes and the seven `isPackageInstalled(this, ...)` checks point at the new class. The package names and the views they hide stay exactly as they are. The existing comment still holds: listeners are attached before hiding, and a GONE view receives no clicks. I also need to confirm that `DeviceInfoUtil` actually provides `isPackageInstalled`, `getStatusBarHeight`, `hideSoftKeyboard`, `showSoftKeyboard` and `getNetworkType`. The bodies must be moved over unchanged, especially the network-type codes the adapter compares against 1 and 7. Otherwise the large-download mobile-data hint would shift.

In files that imported both classes, the now-unused `DeviceUtils2` import goes. After all callers are moved, I should search for any remaining `DeviceUtils2` references before deciding whether to delete that class. A test worth pinning down is that, with a given package absent, the matching entry on this screen is GONE, and with it present the entry stays visible. Separately, `getNetworkType` should return the same values as before for Wi-Fi and mobile connections.